The launcher screen never asks for the storage permission. Without it the chat screen closes, so users who never granted storage access cannot chat. When it is not yet granted, the main screen should ask for write access to external storage right when the app opens.

MainActivity's onCreate wires up the ViewPager and TabLayout, then calls showPage with the incoming intent, and nothing asks for any permission. The chat screen needs write access to external storage and closes without it. So the request has to come from somewhere the user always passes through, and the launcher is that place. It is better to ask up front than to wait until the chat is already shutting down. In onCreate, after showPage, I'll check WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when it isn't granted. That way a user who already granted it sees no dialog. I'll also update the class comment to explain why the launcher asks.

In StartTest, the path that opens jalrodex://mine already lands on page 1. There I'll assert that the last permission request from the activity's shadow names WRITE_EXTERNAL_STORAGE as its first entry. This pins down that the request fires during startup even when the screen opens on a page other than the IM page.